The commodity detail screen's QQ-number prompt still uses the old input dialog and the old confirm listener contract. Every confirm and cancel handler is now expected to go through the one two-button dialog's common click callback. The QQ prompt and its handlers should move onto that contract so they compile and behave as before.

QqInputConfirmListener implements ConfirmDialog2.ConfirmListener and handles the press in onDialogConfirm. It reads the trimmed text from the EditText and refuses anything shorter than 5 characters. On short input it leaves the dialog open so the user can try again. The dialog class now exposes a single ConfirmDialog2Listener with onClick(ConfirmDialog2), used for both the positive and the negative button. The old interface name and method no longer match. The body of the handler stays as it is: same length check, same retry behaviour. Only the interface it implements and the method name change.

DismissDialogListener needs the same rename. CommodityDetailActivity has to build a ConfirmDialog2 instead of an InputDialog, attach the input view through setCustomView, and wire in these two listeners. The activity's own ConfirmDialog callback also becomes onClick. A test should check that input shorter than 5 characters keeps the dialog showing and that valid input proceeds.